The quote and trade engines have moved to a consolidated data-model interface. The old per-kind accessors for models, views, maps, summary models and parsers are gone, along with their row operations. This static cache parser still calls the old ones, so it no longer builds against the engines. It needs to move to the current interface and keep its behaviour: cached trade records still update the stock model, the sector view, the keyed lookup table and the ARO price parser, just as before. The sibling parsers are being moved in the same way.

Today the parser gets its data from the quote engine in several ways. It uses getModel(getModelId()) with addRow and fireChanged for the per-stock rows. It uses getView(FeedConfigurator.KEY_45) with refresh and setRows for the sector view, and getMap(FeedConfigurator.KEY_30).put for the lookup by action type. It also asks the trade engine's getParser(FeedManager.TYPE_ARO) for the FibParser that receives updatePrice. The engines no longer offer these accessors, so every call site in this class has to be rewritten against the new names.

The mapping follows the one used in SummaryParser2, QuoteSessionParser and BufferedFeedParser, so the parsers stay consistent. Row models come from getRowModel and take upsertRow with the same two false flags. Change notification becomes fireDataChanged for both the row model and the KEY_45 view, which now comes from getFilterModel. The keyed map becomes getTable, still keyed by rec.getActiontype(). The ARO parser comes from getQueue and is still cast to FibParser. For the full sector rebuild, the filter model probably offers replaceRows as the one-call counterpart of setRows. BufferedFeedParser instead clears and inserts on a row model, which suggests the row model has no single replace operation. I prefer the single call here rather than copying that two-step pattern, as long as replaceRows really keeps the old replace-everything meaning; I still need to check that.

The edge cases should come through unchanged. The FibParser lookup and cast stay inside the existing try, so a missing or differently typed ARO parser is still caught and the record still counts as processed. The contains check keeps relying on TradeRecord2 equality. A record already present still reaches the row model but does not trigger the sector rebuild. With upsert semantics, a repeated record should update its row rather than duplicate it. That is worth confirming against what addRow did. In the snapshot loop, the final fireDataChanged still runs outside the getModelId() null guard, just as fireChanged did, so that behaviour is not changed here.

A test should feed one new record and one repeat through processMessage. It should check that the row model holds the record once and that the KEY_45 filter model is replaced only for the new record. It should also check that the KEY_30 table maps the action type to the record and that updatePrice reaches the ARO parser. A further case should confirm that a missing ARO parser does not stop processing.